The adherence chart screen has misleading names, and they keep tripping up anyone who reads it. The flag that tracks the evening snack's cross icon is called isLunchAfterLunchSelectedForCross, although its partner tick flag is isSnackAfterLunchSelectedForTick. A comment had to be added just to explain the mismatch. The image-view locals are called imgTextView even though they hold ImageViews. The stored day's data is held in a local named getSetAdherenceChartModel. Please give these names that match what they hold, without changing how the screen behaves. Similar naming cleanups are happening in other screens at the same time.

The class tracks tick and cross selection for each meal and for exercise with paired boolean fields. Every pair is named consistently except the evening snack. Its tick is isSnackAfterLunchSelectedForTick, but its cross is isLunchAfterLunchSelectedForCross. Someone noticed this and wrote a doc comment above the cross flags to explain which flag goes with the Snack1 icons. A comment that only exists to explain a bad name is a sign the name should change.

I'll rename the field to isSnackAfterLunchSelectedForCross so it mirrors the tick flag, and drop the comment, which then has nothing left to explain. The field is used in the reset block that clears all cross flags before getAdherenceChartData(), and in the Snack1 tick listener, which clears the cross flag when the tick is chosen. It is also used in the Snack1 cross listener, which reads it to decide between -1 and 0 for eveningSnackResultBit and then sets it. All of these uses must move together.

The field is a public var, so I should search the project for any outside reference to isLunchAfterLunchSelectedForCross. I don't expect any, but the compiler will catch a miss. I considered a Kotlin deprecated alias, but that is overkill for a UI-state flag on an Activity.

The other two renames are local only. In setUnFillValues-style resets, both the "See Chart" and "Save Chart" variants, a single var imgTextView is reassigned to each ImageView in turn and handed to Picasso. Calling it imgView removes the suggestion that it is a TextView. In setData, the value from getAdherenceChartModel.data!! is named getSetAdherenceChartModel, which reads like a method. I'll call it adherenceData. One might suggest splitting the reused var into separate vals per view. That changes structure rather than naming, and it would make the diff noisy, so I'm keeping the reassignment pattern.

Some behaviour has to stay exactly as it is, and I'll keep the comments that describe it. data is still force-unwrapped, and it will throw if data is null. Only "1" (compared case-insensitively) fills the tick, and any other value fills the cross. excercise is still force-unwrapped, so a null throws instead of showing the cross. setButtonText still reads getAdherenceChartModel.data!!.percentage directly rather than going through the new local. That is harmless, and I'm leaving it. The misspelled excercise field belongs to the model, so renaming it is out of scope here.

Since this is a pure rename, a test should pin down that behaviour doesn't change. On the Snack1 cross icon, a first tap sets eveningSnackResultBit to 0 and clears the tick flag, and a second tap returns it to -1. Tapping the tick after the cross should clear the renamed cross flag. Loading a stored day should still show the same icons for "1" versus other values. A compile pass over the whole project is the real check that no stale reference remains.